Account sign-in has no test for the path where the server reports that the device is unusual (status 9005) and requires an SMS code. That path should show a masked phone number, accept the code, send it along with the phone the server returned, and come back to account sign-in when the check succeeds. Without a test, a regression in this device check would go unnoticed, and users would be stuck unable to sign in.

The account sign-in test class already covers rejected input, for example the toast "请勾选同意下方服务协议" when the agreement is unchecked, using a shared `host` with a mock server. Nothing in it exercises a server reply of status 9005, whose content carries the `mobile` that needs verification. In the app, that reply probably pushes `SignInDifferentCodeFragment`, which uses the `FragmentDfferentCodeBinding` layout binding. The odd spelling of that name is unclear, but the binding import has to match it.

I'll write a test that queues the 9005 reply and signs in with `fill(..., true)`. It then consumes that request and waits until the top fragment is the different-code screen. It should pin down several things: the phone field shows "138****0000", which proves the fragment masks the number that comes raw in the response; after typing "654321" and tapping `loginBtn`, the request goes to "/user/app/device/check"; and the body contains `mobile=13800000000`, `type=15` and `checkCode=654321`. The mobile value matters here. The fragment has to send the raw number from the server, not the masked text in the field. Finally, a status 0 reply should return the user to `SignInByAccountFragment`.

I'll use `host.waitFor` for the transitions and not a single idle call, because the network responses arrive asynchronously. The other sign-in tests, for binding a phone and phone sign-in, follow the same host-and-mock-server style, so the new test fits with them.